The audio record view breaks after it is detached from its window and attached again, for example when it sits in a reused or recycled container. The recording timer is dead after the detach, so timing and state updates stop working. The view should come back fully working on re-attach. Finishing a recording should also never crash when the recorded file is missing. In that case the user should get a short message asking them to record again. Discarding a recording should fully reset playback state, including the paused state.

Right now `releaseResources` cancels both `timerTask` and `timer`, presumably on detach. A cancelled `Timer` cannot be reused, and a `TimerTask` can be scheduled only once. The comment in init says both are created only there. So after a detach and re-attach the view keeps dead objects, and any later scheduling either fails or does nothing. I want release to null out `timer` and reset `timerStarted` too. Then `onAttachedToWindow` can check `timer == null` and run `initComponents` again, which rebuilds the timer, the task and the recorder callback. I key this on `timer` being null, not on a separate flag, because the first attach after construction already has a timer and must not run init twice. Resetting `timerStarted` matters because the start logic probably checks it before scheduling. A stale true would stop the new task from ever being scheduled. I should check that `initComponents` is safe to call twice with respect to listeners and inflated views.

Separately, the finish path calls `recordFile.getAbsolutePath()` without a guard. `recordFile` is set by the encoder callback, which may not fire, and is set to null on discard, so a null is possible. I'll show a short toast and skip `onRecordFinished` in that case. The discard branch clears `playing` but leaves `paused`, so a stale pause can leak into the next session. Tests should cover detach, re-attach, record (the timer ticks), finishing with a null file (no crash), and discarding while paused.